The player-activity test setup only waits until the loading dialog is gone and the viewer count is shown. The user's chat-room join can still be in flight, so later tests can race it and flake. Setup should also wait until that user is actually in the stream's chat room.

The setup builds NewMediaPlayerActivity with Robolectric. It then awaits two things: the latest ShadowDialog no longer showing, and the head_top_widget water text matching the live_watch_info string with the viewer count. Joining the chat room probably happens asynchronously after those UI signals appear. So a test that sends or expects chat messages may start before the user is in the room. I'll add a third condition to the same await: ChatServer.inRoom(stream.id, stream.user.id). That ties readiness to the fake server's actual state rather than to a sleep or extra looper ticks.

ChatServer needs an inRoom query keyed by stream and user id. That lives in another file and still needs checking or adding. Because the condition sits inside the existing await, it runs on the same polling loop that drives the main looper. If the join never happens, setup fails through that loop's existing handling instead of hanging elsewhere. Tests relying on chat should now pass deterministically.